The course purchase page gets out of step with itself in three cases. If the user leaves the app and comes back, the discount card's countdown stays frozen. When the course list is rebuilt, the optional activities are drawn unticked and left out of the total, but they are still treated as selected. A discount from an earlier build can also carry over into a rebuild that has no discount. The countdown should keep running after a return, and every rebuild should start clean, so the price shown always matches what is ticked and what actually applies.

Activity_Resume currently only resets the header and, after a return from the payment page, re-checks the purchase. The note here says Activity_Pause stops the countdown, which I'll confirm in the pause handler. Nothing turns the timer back on, so a shown discount card stays frozen after any pause. The fix is to enable _timercountdown again on resume. It needs a guard: the timer must be initialized, and _lstdatadiscountcard must not be empty, so a page with no discount card never starts a timer it doesn't use.

The rebuild in the course-list code re-initializes _forcelist and _optionallist and zeroes _intallprice. It leaves _optionallistadded alone, though, and its own comment admits that selected ids survive while their ticks and prices don't. Optional items only add to the price later, in _selectsuggest_click. So after a rebuild, the ids the page submits and the price it shows no longer agree. I could try to redraw the old ticks and add their prices back instead. But the rebuild draws everything unticked, so clearing _optionallistadded together with the other lists is the simplest way to keep ids, ticks and total consistent. The discount has the same kind of problem. _intkossorat is assigned only in the branch where a discount card exists. _globals resets it, but _createdata does not, so a rebuild with no discount keeps the old deduction. I'll zero it next to _intallprice and reword the comment near the assignment to match.

Tests should cover three things. First, with a discount card showing, pausing and resuming the activity should leave the countdown moving again. Second, selecting an optional item and then forcing a rebuild should leave no ticked items, no stale ids in the order, and a total of only the forced activities. Third, a rebuild after the discount is gone should show no deduction. I also need to check the other places that read _optionallistadded and _intkossorat, to make sure none of them expects the old values to survive a rebuild.